The province/city picker shows the wrong labels on its wheels. Province and city entries loaded from the bundled JSON don't appear by name; the picker displays something other than the readable name. Each wheel should show the plain province or city name so users can pick their location.

ProvinceCityBean and its nested CityListBean are plain data classes with getName() accessors. The picker library probably decides what text to draw from an item by checking whether it implements com.contrarywind.interfaces.IPickerViewData. Since neither bean implements that interface, it probably falls back to toString(). That gives an object identifier instead of the name, because neither class overrides toString().

I'll have both classes implement IPickerViewData and return name from getPickerViewText(). This is the contract the library is built around. Overriding toString() would depend on fallback behaviour and would change how the beans print elsewhere. Mapping the beans to lists of strings would need extra code at every call site. No caller should need changes. A null name would probably still show up blank, which is acceptable. A test should check that getPickerViewText() equals getName() for both a province and a city.